The news list adapter shows its toasts through an opaque helper imported as com.blankj.utilcode.util.m0, calling m0.b(...) and m0.a(...). Those names say nothing about what they do or how long the toast stays up. The same pattern appears across many screens that use the utilcode toast helper. These call sites should go through the library's public, readable toast API under its real class and method names. The aim is that anyone reading the adapter can tell a short notice from a long one, and the messages themselves stay the same.

Right now the adapter imports com.blankj.utilcode.util.m0. Each share-button handler (WeChat, WeChat Moments, Sina, QQ) calls m0.b("无当前应用") when the target app isn't available. The item-view-type resolution calls m0.a("图片展示样式错误") before falling back to unknownType. What a and b mean is unclear from the names alone. Other files making the same move map b to showShort and a to showLong, so I follow that mapping here.

I could rewrite every call site to use ToastUtils directly. Instead I import ToastUtils under the alias m0, which keeps the edit to the import line plus the method names, and leaves the surrounding call sites alone. Several Kotlin files in the same sweep take this approach. The Java file has no import aliasing, so it switches to ToastUtils by name. The trade-off is that the odd m0 identifier survives as a local alias, but the method names now state intent, and a later rename of the alias is trivial.

The message strings and the control flow stay as they are. Dialogs are still dismissed before sharing, and unknownType is still returned on a bad image style. The other files that used m0 also need to move, and any not covered still need a look. A test, or at least a compile check, should confirm that every former m0 import resolves. It should also confirm that the missing-app path shows a short toast and the bad-style path a long one.